The shared web page screen in com.garrilix.common.web now goes by WebActivity, and the old WebViewActivity name should no longer be referenced. NewSetupDialog still opens web pages through WebViewActivity. It needs to point at the current class so the project builds and the dialog's web links keep working.

In NewSetupDialog, openWebView builds an Intent aimed at WebViewActivity from com.garrilix.common.web. It passes the url, title, task and close flag as bundle extras under keys such as "Url" and "Title". The screen is moving to the name WebActivity in the same package. Every caller has to follow, including ToolUserMvvmFragment, LoginActivity, HomeActivity, MessageAuthFragment, TuiAAdView and the feed ad presenter. I could keep a WebViewActivity alias or subclass so existing callers don't break, but that would leave two names for one screen. A direct rename at each call site is simpler.

The extras and their keys stay the same, so only the import and the Intent target change here. I still need to check that WebActivity reads the same keys ("Url", "Title" and the rest), and that the manifest declares it. A useful check is that tapping a link in the dialog opens WebActivity with the expected url and title.